Several client tests simulate a server restart by calling `GameServer.start(Host.serverPort())` directly and reassigning `server`. That restart logic is copied across tests. Any change to how the test server starts has to be made in each copy. Restarting should go through one shared way, the same one the test base uses.

In MyCollectionTest the test stops `server` partway through. It then reassigns it with `GameServer.start(Host.serverPort())`, so that the next tap on the support button hits a fresh server with no session. ChatSendTest, NetworkFailureTest and DuelDisconnectedTest repeat the same pattern. Each one imports `GameServer`, and two also import `Host`, only for this. I want each of them to call a single `startServer()` helper, probably on the common test base class, which builds and assigns `server` the same way setup does.

That helper still needs a look. It has to assign `server` rather than just start one, or the later `server.stop()` and teardown would act on a stale instance. Once the calls are replaced, the `GameServer` and `Host` imports in MyCollectionTest become unused and go. ChatSendTest and DuelDisconnectedTest keep `Host` because they still use it elsewhere. The tests' own assertions already pin the behaviour: after a restart the card list still reads "101x2 102x1 103x1 104x1 105x2 106x1 108x1 111x1".